Several cloud-save classes have names that say nothing about what they do. The logger for cloud-save events is called JSONException, and the response type for slot mutations is called AuthFailureError. That makes the delete, save and fetch paths hard to read and easy to misread as error handling. I want these types to carry meaningful names across the cloud-save code, with behaviour unchanged.

In this class, ParseError, the constructor takes a cloudSaveCl typed as the class imported from the cloudsave.a package as JSONException. The parameter is really the cloud-save event logger. handleDeleteResult takes a retval typed as the data class from the d package named AuthFailureError. That class holds responseStatus, slotId, currentSnapshotId and the rest of a mutate result. Neither name is an exception, and both read as error types, which is misleading. I'm renaming the types to CloudSaveLogger and MutateSlotResponse rather than aliasing them per file the way ReadSlotOperation does with "as CloudSaveCl". Aliases fix readability in one file and leave every other call site confusing.

This is a pure rename, so the imports and parameter types here only swap names. The logic of handleDeleteResult stays as it is, including reporting a null lookup as ERROR_NETWORK. The renames have to land together everywhere the types are used. That means the sync class becoming CloudSaveSync, the d-package fetcher becoming SlotFetcher, the save and fetch return types and their KDoc links, and handleSaveResponse. Other references probably exist and still need checking. Passing tests are enough: the project compiles and the existing delete and save results still come out the same.